In the pair-value event editor, the two value fields next to their labels are sized too wide. They run past the right edge of the screen, so part of each field is clipped or unreachable. Each value field should start after its label and end exactly at the screen's right edge.

In PairValueEvent, each row places a label at leftMargin with labelWidth, then adds labelWidth to leftMargin. It then creates an EventValueView at the new leftMargin with width LayoutMetrics.screenWidth - labelWidth. That width subtracts only the label and ignores whatever offset leftMargin already had before the label. The right edge ends up at leftMargin + screenWidth - labelWidth, which is past screenWidth whenever the starting margin is greater than zero. The same arithmetic appears for firstValueView and secondValueView, so both rows overflow.

The fix is to compute the width from the actual x position: screenWidth - leftMargin. That covers both the label and any starting margin, so the right edge lands on screenWidth. I could instead subtract labelWidth plus the original margin, but leftMargin is already the running offset, so it is simpler and stays correct if more is added before the field. Both constructor calls need the same change. A very large leftMargin could give a negative width, but that would already be a broken layout. A test should check that each value view's left plus width equals LayoutMetrics.screenWidth.